The lifecycle collector for the home text-translation screen no longer builds. Several classes it uses have moved on: event fields were renamed, some fragment helpers are now called differently, the login check is a function call, the language-dialog callbacks need the fragment, and the overflow warning dialog has a different binding. The collector should compile again and keep working against the current APIs. Toasts, language pickers, TTS login gating, the loading dialog, VIP banner and crown visibility, the overflow warning and keyboard hiding should all behave as before.

The collector is one large `when` over `TextEvent` values. It collects `viewModelInner.uiState` through `flowWithLifecycle(fragment.lifecycle)` and then sends each event to fragment helpers, dialogs and utilities. Many of those targets have changed, so the collector refers to names that probably no longer exist: `ViewUtils`, the `asSafeFlow` extension, `it.message` on `ShowToastEvent`, and `it.sourceLanguage`/`it.targetLanguage` on the language-select events. It also uses the property-style `UserRepository.isLoggedIn`, `updateVipEntryVisibility`, and `isDismissed` on the loading dialog. I am not redesigning anything here. I am adapting each call site to the API as it stands.

Most of the fixes map one name to another. The toast reads `it.msg`. Keyboard hiding goes through `KeyboardUtils.hideKeyboard(fragment.activity)`. The login checks become `UserRepository.isLoggedIn()`, and I keep the existing rule: when the user is logged out, call `loginWithOneKey` and drop the playback request. The banner and crown visibility calls become `fragment.updateFooterVisibility` with the same arguments: `CountdownKeys.isNotVip` twice in the first call, `false, false` while the bottom tab is hidden, and the event's banner and crown flags on `ShowVipEntryEvent`. `setResultTexts` and `openVipOrPurchase` are reached through `HomeTextTranslationFragment` with the fragment passed as the first argument, so I call them that way instead of as instance methods. I also drop the stray semicolon on the `openVipOrPurchase` call.

The language dialogs need more care. `SourceLanguageSelected`, `TargetLanguageSelected` and `DialogBackCallback` now take the fragment in their constructors, which probably replaces whatever global lookup they used before. That lets me remove the `isSourceLanguage` flag on `LanguageSelectedDialog`, since the listener type already says which side it is for. Both events now carry `selectedLanguageCode`. For the list argument I pass `LanguageRepository.instance.sourceRecent` and `targetRecent`, which are now `arrayListOf` instances. That probably matches what `showDialog` expects, but I still need to confirm the parameter type and whether the dialog gets its full catalogue some other way. The request codes 1900 and 1901 stay as they are.

For the input-overflow warning, the overflow dialog's binding is now a public `DualTextBinding` with `primaryText` and `secondaryText` instead of `info` and `button`. I put the overflow tip into `primaryText` and the "know" label into `secondaryText`. `LoadingDialog2` dismisses itself from `secondaryText`, so the acknowledge text is still the tappable part. The binding is nullable when the layout has no data binding. The null-safe calls handle that by simply skipping the text.

Dropping `asSafeFlow` and the `isDismissed = false` reset are the two changes I want to look at twice. Without `asSafeFlow`, any exception thrown inside a branch now propagates out of the collect in `launch` instead of being caught. I need to check that the branches don't throw in normal use, and that the context guards (`fragment.context ?: return@collect`) still cover a detached fragment. For the loading dialog, I need to confirm that `LoadingDialogFragment` resets its own state on `show`. If it doesn't, showing it a second time after a dismiss could misbehave.

Tests should check that each event reaches the right target. A toast event shows `msg`. A logged-out TTS request triggers login and plays nothing. The source and target pickers each get the selected code and the matching recent list, with a listener bound to the fragment. `ShowVipEntryEvent` passes both flags through unchanged. The overflow dialog shows the tip and button text in the primary and secondary views. A second loading show after a dismiss also deserves a test.